The drawer menu model is named Menu2, yet the table it maps to is Menu, and the news adapter is NewsAdapter2. These numbered names read like leftovers and make the code harder to follow. The names should say what the classes are, with no change in behaviour.

Today the model for a "menu" entry is the Gson class Menu2. LeftDrawerAdapter takes a List<Menu2>, and MenuDao_Impl needs a comment explaining that the table is Menu even though the model is Menu2. The suffix carries no meaning; nothing else in the code is a plain Menu it would need to stand apart from. I'll rename the class to Menu and leave the rest as is: serialized names, the Menu table, and the column list in the insert query all stay the same. That keeps stored rows and the JSON parsing working. The adapter for WebData items gets its name from what it shows, WebDataAdapter, instead of a numbered one.

Every reference has to follow: LeftDrawerAdapter's constructor, MenuDao and MenuDao_Impl (including the insertAll parameter), AdConfig.getMenu, HomeActivity's menuItems and onMenuSelected, the Listener interface, HomeTabFragment.newInstance, and the NewsFeedTest setup. Doc comments that mention Menu2 get updated too, and the table comment in MenuDao_Impl loses its now-pointless explanation. Other users of NewsAdapter2 still need a look. Existing tests such as NewsFeedTest should pass unchanged apart from the type name, which confirms that inserting and reading menus still round-trips.